The assets-visibility manager still uses names copied from a token manager: its key constant, its validity check and its clear method all say "token", though none of them deal with tokens. Rename them so the names match what the class stores, without changing how it behaves.

AssetsVisManager keeps an "assets visible" flag in SPManager under the key string "AssetsVis". But the constant holding that key is called TOKEN, and the methods are isTokenValid and clearToken. That naming probably came from copying a token manager. Anyone reading a call site like AssetsVisManager.isTokenValid() would reasonably think it checks a login token. I'll rename the constant to ASSETS_VIS and the methods to isAssetsVisValid and clearAssetsVis, matching getAssetsVis and saveAssetsVis.

The key string stays "AssetsVis", so values already saved on devices still read back correctly. That matters more than the Java names. The logic stays as is: the flag is valid when non-empty, and clearing saves an empty string. Because the members are public static, every caller of TOKEN, isTokenValid and clearToken elsewhere in the project has to be updated. I still need to search for them, and a rename refactor should catch them all. A test should confirm that save, get, isAssetsVisValid and clearAssetsVis behave as before and still use the same preference key.